The recommended-housekeeping screen builds its request from a full address written directly into the activity. Other screens do the same, each with its own hardcoded host, and those hosts differ from screen to screen. Endpoints should live in one shared place, so that switching servers or fixing a path is a single edit rather than a hunt through every activity.

Right now `HouseKeepActivity.getData()` builds its `HttpRequestParams` from a literal URL string. Then it adds the `lng` (and, probably, latitude) parameters, read from the `LocationUtils` singleton. Many activities follow the same pattern, and their hosts are inconsistent. That is the real trouble: nothing ties the app to a single backend, and a host change means editing every screen. The app already has a shared `Constant` class in `com.brirodor.app`, so I will reference a named entry there, `RECOMMEND_JIAZHENG`, and import `Constant`. A new per-screen field or a helper inside each activity would leave the addresses scattered.

Only the address source changes here. Parameter building, the location read and the post call all stay as they are. I still need to check that `Constant` holds the right path for this endpoint and that its base host is the intended one. The same replacement has to go into the other service, order and "my" activities. A test should confirm that this screen's request targets the constant's value and still sends the location parameters.